The splash screen code reads and writes the logo sprite through single-letter fields such as l, a, e, f, c, d, g, h, i, j and k, and calls one-letter methods. Nobody can tell which field is the dirty flag, the vertex array, the size, the origin, the scale or the rotation without checking the sprite class each time. Mistakes in the vertex rebuild or the centering math are easy to make and hard to spot. The sprite's fields and methods should have descriptive names, and every caller should use them, with rendering and the fade-in behaving exactly as they do now.

The splash screen's render path checks the logo sprite's flag `l`, clears it, and rebuilds the four vertices into the float array `a`. It starts from the origin `g`/`h`, the size `e`/`f` and the position `c`/`d`. Scaling by `j`/`k` applies only when either factor is not 1, and rotation by `i` applies only when it is non-zero. The render path then hands texture `m` and array `a` to the batch as 20 floats. The setup method builds the sprite from `SaveManager.logoRegion` and calls `a(0.0F)` to make it transparent. It calls a two-argument `a` to size the logo to 85% of the screen width, and then centers it. Centering adds an offset to `c`/`d` and shifts the vertex positions directly, but only when `l` is not already set.

The code itself is fine. The cost is reading it: to tell that `e` is width, `l` is the dirty flag and `a` is the vertex array, I have to keep the sprite class open next to it. The one-argument and two-argument `a` overloads look identical at the call site, so nothing shows that one sets alpha and the other sets size.

I am renaming on the sprite class and updating every caller, and I am not adding getters or wrapping the fields behind methods. The splash screen mutates `x`, `y` and the vertex array in place, and the dirty flag is part of how the shift-or-rebuild decision works. Moving to accessors would mean reworking that logic, and I want pure renaming with no change in behavior. Because the sprite extends `TextureRegion`, I am doing the region renames at the same time. The tween accessor needs the same treatment: it casts to the sprite type, reads `vertices[2]` and `color`, and calls `setAlpha`. `GameRenderer` reads `regionWidth`/`regionHeight` and constructs regions directly. It also gets a frame through the animation's `getKeyFrame`. The remaining callers of these classes still need a look, since any missed single-letter reference will fail to compile.

Names must map one-to-one: `l`→`dirty`, `a`→`vertices`, `c`/`d`→`x`/`y`, `e`/`f`→`width`/`height`, `g`/`h`→`originX`/`originY`, `i`→`rotation`, `j`/`k`→`scaleX`/`scaleY`, `m`→`texture`. The one-argument `a`→`setAlpha` and the two-argument `a`→`setSize`. Overloads are the trap here. Renaming `a(float)` must not catch `a(float, float)`, and the field `a` must be kept apart from the method `a`. I am leaving `MathUtils.a`/`b` (sin/cos) and the batch's one-letter methods alone for now, since they are a separate pass.

The logic itself must come through untouched. That covers the scale guard on `!= 1.0F`, the rotation guard on `!= 0.0F`, and the vertex offsets 0/1, 5/6, 10/11 and 15/16 with a stride of 5. It also covers the vertex shift being skipped while a rebuild is pending, and the size expression `logoWidth / width * width` that keeps the aspect ratio. Likewise the comments, which talk about `e`, should be brought in line with the new names where they still use the old ones.

A test should pin down the visible results. A 408-wide screen gives a logo 346.8 wide placed at x = 30.6, and after setup the sprite's alpha is 0. A tween through the accessor's alpha value ends with the sprite fully opaque, and the packed colour at `vertices[2]` decodes to the same channels as before.